Across the app, view lookups and map reads still carry explicit casts such as (TextView) on findViewById results and (String) on getUserInfo() values. The IDE flags these as redundant. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In DialogUtil, the card-password dialog inflates dialog_cardpwd and assigns tvPWD, tvCopy and tvSure through findViewById, each wrapped in a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise lint warnings. The same pattern shows up in DiscussAty, IndexFgt, ClassifyInfoAty, SearchInfoAty, PayAty and MyRechargeCardAty. There are also (String) and (CharSequence) casts on map values that are probably already typed as String. I am making one sweep rather than suppressing the inspection, so the warnings stop masking real problems.

Dropping a cast only works where the declared type matches the target: a TextView field or local, or a typed array element like textViews[i]. Where a view is passed straight into a call without an assignment target, inference could fail, so I keep the cast there. There is no runtime change, so compiling cleanly is the check that matters. A quick launch of the affected screens, including this dialog, would confirm the views still bind.